The Robolectric tests that drive MainActivity break once the main screen stops being a static placeholder and shows the real app (the onboarding, the lock screen with its button, and the vault's screens). Only the first test in a JVM sees its screen recompose. Later tests still show stale or empty content. State written outside a composition is not picked up, and changed trees are not laid out before the test reads texts or buttons. Each test should launch the activity, advance time, and read its Compose tree reliably, whatever ran before it.

Today the test helper only idles the main looper for a given number of milliseconds, defaulting to zero. It finds the RootForTest under the decor view and reads semantics straight from it. Tests build the activity themselves with Robolectric.buildActivity(...).setup(). That was enough while MainScreen was a plain MaterialTheme column with a title and a route string. Now MainScreen holds remembered state, registers a new-intent listener in a DisposableEffect, and hands off to VaultScreen and a themed lock screen. Those need real recomposition across tests and between steps.

The root cause is Robolectric dropping the main looper's queue after each test. AndroidUiDispatcher.Main is a JVM-wide singleton. If a test ends with a trampoline or frame callback still posted, that callback is thrown away, but the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. The dispatcher then believes a dispatch is already pending and never posts again, so every later test fails to recompose. The global snapshot apply observer is started once per JVM on the first test's queue, so later tests never get their snapshot writes announced either.

One fix would be a JUnit rule or Compose's own test rule. I'd rather keep the tests driving a real MainActivity through ActivityController, because they also pause, stop and restart it for the lock timeout. So I add a launch helper that resets the dispatcher before building the activity. It clears the two flags by reflection and empties toRunTrampolined and toRunOnFrame, so no stale continuations from an earlier test run in this one. Reflection on private fields is fragile across Compose versions, and the comment should say why it is there. The idle helper calls Snapshot.sendApplyNotifications before idling, the way Compose's test rule does. It then runs a second round of notifications and one extra 16 ms frame, so writes made by looper tasks, such as a biometric callback, also get recomposed. The default becomes 16 ms, one frame, instead of zero. Because no draw ever happens here, root() calls measureAndLayoutForTest, which needs the ExperimentalComposeUiApi opt-in, so semantics reflect the laid-out current tree.

One catch: the longer idle changes meaning for the background helper in MainActivityTest. The lock test checks 29,999 ms against a 30 s timeout, and the extra notifications and frame would shift that boundary. So that helper should idle the looper directly with the exact duration and call Screen.idle only after resuming. Callers switch to Screen.launch, including the intent form for deep-link routes.

The tests should then pin down the following. A fresh launch with no vault shows the onboarding's first page. The locked screen lists its title, its text and the unlock button. A successful prompt leads back to the onboarding. The lock still engages at the timeout and not at 29,999 ms. All of this must hold regardless of test order, because order is exactly what broke.